On the family member request screen, leaving it and coming back (or opening it again) makes the request responses get handled more than once. The result is duplicate list items or repeated progress and error handling. Each response should be handled once, by the screen that is currently showing.

RequestFragment observes allFamilyMemberRequestResponse and familyMemberRequestPendingResponse with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added, and the old observers stay attached until the activity is destroyed. Those stale observers still run on every emission. They call showProgress on the activity and touch bindings and adapters that belong to a destroyed view, so a single response is processed several times. The likely cause is that the observe calls sit in the view setup path, next to the first-page load of getAllFamilyMemberRequest.

The fix is to observe with viewLifecycleOwner, which is the right owner for anything that touches the view. I prefer it over the fragment's own lifecycle because the fragment can outlive its view on the back stack. I prefer it over manually removing observers in onDestroyView because that is easy to forget. The rest of the observer bodies stays the same. Other observers in this fragment should probably get the same check. A test should navigate away and back, then emit one SUCCESS. It should confirm the handler runs once and the list is not duplicated.